Screens that listen for downloads and extractions cannot be handed to the code that reports MathJax being ready, because that code expects its own listener type. A download screen should be usable there directly, with its existing onMathJaxReady override, and without wrappers or implementing the same callback twice.

Right now DownloadListener declares its own default onMathJaxReady, and nothing ties it to the listener type in the ya package. A screen that overrides onMathJaxReady here is therefore not accepted where a MathJaxListener is required. I will make DownloadListener extend MathJaxListener and mark the existing default with @Override. That way the compiler checks that the signatures really match. The existing default then satisfies the inherited method. Screens keep overriding the one callback, and onExtractionComplete keeps dispatching to it as its comment describes. I prefer this to an adapter class or to having every screen implement both interfaces, because both of those duplicate the wiring in each screen.

I still need to check whether MathJaxListener declares any other abstract methods. If it does, DownloadListener needs empty defaults for them too, or every implementing screen breaks. The MathJax side may probably call back from a non-main thread. Handlers reached from there, such as showRetryDialog in OrderPlace, should therefore hop to the main looper. A test should assign a screen implementing DownloadListener to a MathJaxListener reference and confirm that calling onMathJaxReady through it runs the screen's override.